If storage permission is refused a second time while the previous refusal message is still sliding away, the message area ends up wrong: the message does not reliably reappear. A refusal should always leave exactly one visible message, so users know why nothing opened.

When the slide-away animation of the messages container ends, its onAnimationEnd handler clears messagesContainer and then adds inputList to it. That list is the item RecyclerView, which probably already sits in another parent, so the call either throws or puts the list where the message should be. It also leaves the container in whatever visibility the slide set. A refusal that lands mid-animation therefore has no clean container to show its message in. My fix keeps the clearing but, instead of adding the list, makes the container visible again, so the next message has a usable, shown host. I am not moving the list anywhere, because nothing about the message area needs it.

The test opens item 0 and refuses, then clicks item 1 so the message starts to slide away. It presses back, clicks item 0 again and refuses once more, then idles so the animation runs out. It checks that container_messages is visible and holds exactly one child, a TextView. That proves no stale or doubled message and no stray list.